Every caller of OSGiServices.get currently has to cast the result to the very interface it just passed in, for example wrapping the call in a cast to IUserConfiguration after asking for IUserConfiguration.class. In PressureBar this happens on every lookup: the three static display flags, listener registration and removal, and the color reads. The casts are redundant noise, easy to get wrong, and hide the intent. The service lookup should hand back the requested type directly, so that call sites in PressureBar and throughout the desktop code read cleanly without casts.

Right now PressureBar reads three static flags, displayFirstLevel, showSeparator and showBorder, by fetching IConfigurationService through OSGiServices.get and casting the result before calling getBoolean. The constructor, close() and the color computation each fetch IUserConfiguration the same way and cast it, to register or remove the bar as a ConfigurationChangedListener and to read the sell and buy pressure bar colors. Every one of these casts repeats the type already named in the class argument, so the information is there twice.

The cause is probably that the lookup is declared to return a plain Object instead of being generic in the class it is given. I want it to return the requested type, with a type parameter tied to the Class argument, so the compiler infers the result type. Other call sites in the project follow the same pattern: StartraderDesktopTile, the DEPRO value panels, GlobalFontConfiguration, ActionManager with UIService and IPanelManager, and ApplicationFrame, where OSGiServices.fetch is cast to IMessageDisplay. So fetch needs the same generic treatment, and DrawTools2.invokeInAWTWaitAndGet should return the type its Creator produces so its JTextField cast can go too. Other call sites still need a look. I could keep the casts and only silence warnings, or add per-service helper accessors, but a generic signature fixes every caller at once and keeps a single lookup point.

Behavior must not change. The static flags in PressureBar are still read once when the class loads, and later configuration changes still only affect the colors. In ApplicationFrame, fetch may return null, and the existing null check on the message display has to stay. Raw-typed call sites that pass a Class of unknown type may now produce a different inferred type or a warning. Call sites that assign the result to a supertype should still compile, but I should rebuild the whole project to catch any that don't.

There is little new behavior to test. A full compile without the casts is the main check. A small test can confirm that get returns the registered implementation typed as the interface, and that fetch still returns null when no service is registered.